The Orders tab of the Market Depth window shows the window's whole main layout, so its first cell shows the order's contract symbol rather than anything about the order. The tab should show only the layout's shown order columns, so each row reads as an order, beginning with its side.

Today OrderItem.createColumn returns layout.getColumn(index), and OrderManager builds a plain DataTableLayoutBase over the layout. The orders table therefore mirrors the main depth layout's columns, which is why DepthOrderTest expects "IBM" in cell 0,0. The layout already carries a separate order column set through getOrderColumns(), so I mean to index into its shown columns. I'll use one static helper, orderColumn, and have the row's createColumn, the model's getColumnCount and getColumnInfo, and the column list built in OrderManager all use it, so they can't drift apart. Hidden columns get skipped. Past the end the helper returns null, and it also does for a null layout or a negative index.

In ActivityPaneTest the first count has to become getLayout().getOrderColumns().size(), and the test name changes to match. DepthOrderTest should now pin "BUY", the Action column. Still to check: an order-column set that mixes hidden and shown columns would make size() differ from the tab's count, and I'm not sure that test covers that.